The backup data screen's action title reads "Backup(1)": the noun, glued to the count. It should use the verb with a space, "Back up (1)", and the page should show a visible "Back up Apps" heading so users know what the screen does.

BackupDataActivity's titleView shows the selected count as "Backup(N)". The test opens the screen with one chosen app, checks the title, clicks the first list row, sees the count rise to two, then taps the control labelled with that text to start the backup. The wording probably comes from a format string, likely in resources, so the fix belongs there and not in the activity's counting logic. I still need to find where that string and the page heading are defined, and whether other screens share them.

Because the test clicks by visible text, the click label must change along with both title assertions. The flow itself stays the same: a completeLayout that becomes visible and the apk written to disk. The test should pin down the exact "Back up (N)" text before and after a selection change. It should also check that "Back up Apps" is shown, not just present in the view tree.